This default-value supplier builds its defaults on a set of app-local helper types: state factories, token holders, serializer classes, an IME leak accessor and composition keys. The code that consumes these defaults works with the real Compose runtime, Material 3, lifecycle, activity and kotlinx.serialization objects. I want every case to return the actual library object that its consumer expects, with the same value and the same serial names as now, so the defaults work where they are used. The long run of repeated `Routes` imports should be cleaned up as well.

The supplier switches on `caseIndex` and returns a default for each index except 27, which throws. Several cases (0, 1, 4, 6, 8, 9) read a static only so that its owning class initializes, then return a constant. Other cases wrap a boolean, string or text-field value in `StateFactory.stateOf`. Case 10 reflects into `InputMethodManager` for `mH` and two served-view fields, and falls back to a no-op accessor if any field is missing. Cases 17 through 22 build singleton or enum route serializers keyed by serial name. The default branch returns an `IntStateHolder(0)`.

The problem is that every one of these returns or touches a type from the app's own packages: `app.pipeline`, `app.ui`, `leaks`, `locals`, `modifiers`, `serializers` and `text.field`. `DragDetection` is used without any import at all. The consumers of these defaults are composition locals, the navigation serializers and the IME leak cleaner. They probably cast to the library types, so a `SingletonSerializer` or `IntStateHolder` will not fit there. I want each case to produce the library object directly.

For the state cases I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, because Java gets no Kotlin default arguments and that policy is the one Kotlin callers get implicitly. I could keep `StateFactory` and only retarget it, but that leaves an extra layer that buys nothing. The default branch becomes `mutableIntStateOf(0)`. For the text-field case, the current `TextFieldValue(null, 0L, 7)` call goes through the default-mask constructor to get an empty value. I plan to take the value from a fresh `EditProcessor` instead, and I still need to confirm that this gives empty text with a zero selection and no composition. For case 10 I use `ImmLeaksCleaner.ValidCleaner` and `FailedInitialization.INSTANCE`, keeping `mH` as the first argument as the comment says. For the routes I use `ObjectSerializer` and `EnumSerializer` with exactly the same serial-name strings, because changing a name changes how routes encode. `CurrentListType.values()` is still read fresh on every call.

The class-initialization cases need care. The new reads go to `ElevationTokens` getters, a `MotionTokens` duration, and a `SpacerKt` class literal. Case 8's local becomes a float. A class literal does not run static initializers. If `DurationShort1` is a compile-time constant, the compiler inlines the read and it triggers nothing either. So I should check whether those cases actually need to force initialization. The returned values (`TRUE`, `FALSE`, `0.0F`, `SheetValue.Hidden`, `ShapeDefaults.getMedium()`) are what callers see. Case 1 now returns `SheetValue.Hidden` and case 6 returns the Material 3 medium shape. Both should match what their consumers expect, and that needs confirming.

Cases 13 and 14 still return null. The key read now touches `LocalViewModelStoreOwner.INSTANCE` and `getLocalLifecycleOwner()`. Case 27 still throws its `IllegalStateException`, and the `HashSet` case is untouched. Beyond the imports, I drop the duplicated `Routes` lines and the now-unused local imports. Any caller that casts a result to the old local types still needs a look.

Tests should call the supplier for each index and check the runtime type and value. Boolean and string states should hold the right initial value, and the text-field state should be empty. Serializers should report the exact serial names, and the enum serializer should cover every `CurrentListType` constant. Case 10 should return a cleaner of one of the two kinds. UUIDs should differ between calls. Case 27 should throw with its message, and an out-of-range or negative index should give an int state reading 0.